In the reader's settings, confirming a number editor (font size and other float or int options) with the default value, an empty field or text that is not a number breaks. The preference key holds a number, and writing a string over it fails. Saving the default should work like any other value.

Today onDialogClosed in EditFloatPreference calls parseInputValue on the text field. It stores pValue with persistFloat only when the helper returns true. When the helper returns false, because the input is empty or equals the default, it calls persistString(null). The key already holds a float, so storing a string over it fails. Unparsable text falls back to the default, so it probably ends up on the same null path. EditIntPreference has the same pattern with persistInt.

I'll always persist the number. parseInputValue still sets pValue, to the default where that applies, so I call it and then persistFloat(pValue) unconditionally. Removing the key instead is another way out, but the engine probably expects a value to be present, so storing the default keeps things simple. The comment on parseInputValue that says the caller stores null has to go. The int editor needs the same change. A test should type "abc" into the font size editor, confirm, and check the engine reads the default, 12.